The contacts list spots the feedback/service account by comparing each friend's user ID with an ID hard-coded in the adapter. If the account changes elsewhere, the list stops showing the feedback icon for it. The adapter should use the app's shared definition of that account.

Right now DXContactsAdapter has a private SERVICE_USER string holding a literal user ID. In the friend rows, the part below FIXED_ROWS, it checks whether friend.getUser() equals that string. On a match it cancels any pending image load on headImg and sets the chat_type_feedback drawable; otherwise it loads the avatar as usual. The catch is that this literal is a second copy of an ID the app probably defines somewhere central. If the two drift apart, the special icon quietly stops showing.

I'll drop the local constant and compare against Constant.PushId.XIAODOU_TEAM instead, which means importing com.dalvedor.fspackage.app.Constant. I keep the constant on the left of equals so a null user still gives false, not a crash. I still need to confirm that XIAODOU_TEAM holds the same full ID, domain included. Other places that hard-code the same value should probably switch over too. A test should check that a friend with that user gets the feedback drawable and any other friend does not.